The calendar fragments subscribe and unsubscribe through a `messaging.MessageBus` wrapper with `getInstance()`. The aim is for them to use greenrobot EventBus directly, through its default instance. That way posts and `@Subscribe` handlers run on the one bus the rest of the app uses.

Right now CalendarFragment registers itself in `initView()` and unregisters in `v()` through `MessageBus.getInstance()` from the `messaging` package. Its handlers, though, are annotated with greenrobot's `@Subscribe` and `ThreadMode`. If the wrapper isn't the same bus that other parts of the app post to, events can be missed. WaitItemFragment and CountDownDayFragment do the same thing, and another file reaches the bus through `bus.EventDispatcher`. I want all of them on `EventBus.getDefault()`.

I'll import `org.greenrobot.eventbus.EventBus` under the alias `MessageBus` instead of renaming every use. That keeps the edit small and the call sites readable. Only `getInstance()` becomes `getDefault()`. The sibling fragments and the dispatcher file need the same alias swap. Whether anything still depends on the `messaging` and `bus` packages needs a check. A test should confirm that posting an event on the default bus reaches a registered fragment, and that nothing arrives after `v()` unregisters it.